The "Landed" analytics event on the release calendar screen reports the wrong weekday. The selected day index is used directly as a position in the Mon–Sun list, but it does not line up with Monday at zero. Analytics should record the weekday actually selected.

In ReleaseCalendarFragment, the day is read from ReleaseCalendarViewModel.selectedDay during onCreate. That value may still be null, and then the day stays null. When it is set, it goes straight into CollectionsHelper.getOrNull as an index into the seven names "Mon" through "Sun". The selected day does not count from Monday, though. It maps to its weekday through its page, and the page is (day + 5) % 7. I plan to apply that mapping before the lookup. The modulo keeps any non-negative index in the range 0–6, so getOrNull now only guards against odd inputs such as negative values. The null check and the other trackEvent arguments stay as they are.

A test should set selectedDay to several values and assert the reported day. It should check that index 2 yields "Mon" and 1 yields "Sun", that the values wrap past 7, and that a null selection still sends a null day. Other places that turn selectedDay into a name probably need the same mapping, and they still need a look.